A definition expression such as a.b = v declares b in the namespace a, but code that looks declarations up by qualified name or walks named declarations does not see it. It should be treated as a named declaration that can be found by its qualified name, so that searches and export analysis pick up names defined by assignment.

Today JSDefinitionExpression is only a JSExpression and a JSInitializerOwner. It already exposes getNamespace() returning a JSQualifiedName, so it carries the namespace and name that qualified-name lookup needs, yet nothing that filters on JSQualifiedNamedElement or JSElementBase matches it. I make the interface extend both, and I widen the Javadoc to say that a.b = v declares b in the namespace a. This is better than special-casing definition expressions at every lookup site. The existing getNamespace() likely lines up with the one on JSQualifiedNamedElement, which a caller in NodeJSModulesSearcher now calls instead of getNamespace_2(). Whether the return types agree and whether implementations need new methods still needs a look.

One side effect is that any walk over JSElementBase now also sees definitions, so exports.g = g turns into a second declaration of g. The declarations helper in JSExportRulesTest should keep the first one it finds, which means putIfAbsent. A test should check that a qualified-name lookup resolves a.b to the definition expression and that export rules still map each name to its original declaration.